The chip-effect kinds are bare byte numbers scattered across the hammer, shotgun and explosion code and the client debris renderer, and the two sides disagree on what they mean. The client calls kind 2 a "thud" and kind 3 a "blast", while the server sends 2 for explosions and 3 for loose falling pieces. I want one shared, named set of kinds used everywhere, so the sender and renderer can't drift apart.

Right now the tools code passes literal bytes to Effects.chips. The hammer passes 0 for its directed spray and 3 for the loose pieces. The shotgun passes 1 and 3, and Blast passes 2 and 3. On the client, Debris tests payload.kind() against 2 and 3 under the names thud and blast. Those names don't match what the server means, so anyone tuning density or piece size is misled. It works only because the numbers happen to line up. The ten sample slots per cell are also written as a literal 10 in ChipsPayload and Debris, while Effects already packs samples using Carver.SAMPLES. If that constant ever changed, the wire layout would silently break.

I'll put named kind constants on ChipsPayload, because it is the type both sides already share, and use them at every call site. In this file that means BLOW and FALL for the hammer, and SHOT and FALL for the shotgun. Debris gets renamed to blast and fall to match, and the literal 10 becomes Carver.SAMPLES in the codec and in Debris. In Effects, I'll rename the parameters tool to kind and armFactor to speed, matching the payload fields. The constants should probably keep the current values 0 through 3, so nothing changes on the wire or in rendering. A test should check that each tool sends the expected kind. It should also check that explosion chips still get the larger density and the volume-scaled size on the client, and that loose pieces get the 1.2 size.